The cache cleaner's list should label each row with the app's readable name, such as "Other", and its cache size, not the raw package name. The current test expects and checks the package name, so it does not protect the label that users see.

CacheCleanerNewActivityTest checks that one row contains CleanerServiceTest.OTHER, the package name, followed by two spaces and the formatted 3000-byte size. That matches how makeCaches sets up the other app today. It installs a bare PackageInfo with only packageName, so the package manager has no application label for it. A row that shows the package name is probably a fallback for a missing label, and the test locks in that fallback rather than the normal case.

I want makeCaches to install the other app with a real label ("Other") and a uid. BatteryOptimizingNewTest has the same install boilerplate, so I'm moving that setup into a shared Host.install(package, label, uid) helper and using it in both tests. The row assertion then expects "Other  " plus the formatted size. The second row, the 2000-byte one, still only needs its size to match, and the total check for 5000 bytes and the count of two rows stay as they are. I still need to confirm that the activity's row text really comes from the application label, so the new assertion passes for the right reason.